The login flow's location checks use bare literals: the fine-location permission result is compared against 0, and the GPS provider is looked up by the string "gps". That works but is hard to read, needs a comment to explain, and is out of step with the network check beside it. I want both checks to read clearly using the platform's named values, with login behaviour unchanged.

When `proceed` is true, the code compares `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION to the literal 0. A comment explains that 0 means granted. If the permission is missing, the code requests coarse and fine location, and login continues in `onRequestPermissionsResult`. Later, after it builds a new `LocationService`, it calls `isProviderEnabled("gps")` for GPS. The very next line already uses `LocationManager.NETWORK_PROVIDER` for the network check. The literals match the framework values, so behaviour is correct. The code is just inconsistent and relies on a comment to explain what `PackageManager.PERMISSION_GRANTED` would say directly.

I'll use `PackageManager.PERMISSION_GRANTED` and `LocationManager.GPS_PROVIDER`. I'll trim the comment so it only describes the request-and-continue flow. The permission strings stay literal for now, because that's a separate cleanup. `LocationManager` is clearly imported already. I still need to check that `android.content.pm.PackageManager` is imported in this file, and add it if it isn't. The values are the same, so the branches and the `gpsEnabled || networkEnabled` decision don't change. A test only needs to confirm this: with the permission denied, the request is still made, and with GPS or network enabled, the location path is still taken.